In the store payment screen (PayStoreActivity), a customer who has enough money in their wallet still cannot choose to pay from the balance. Once the discounted amount due is known, the screen compares it with a balance that does not reflect what the wallet actually holds. So the balance option is disabled and the bank card is pre-selected. The screen should use the customer's real wallet balance, so that pocket-money payment is offered whenever it covers the amount.

When PayStoreActivity finishes computing the discount and `money2`, it checks `lingqian < money2`. If that holds, it disables and unclicks `iv_lingqian` and selects the bank card. Nothing near that check sets `lingqian` to the wallet's balance, so the comparison probably runs against a stale or default value. The existing store test had the customer fund the wallet and then pay 12.50 with pocket money, but it never checked that the balance option was enabled.

The wallet screen, MyWalletAcivity, probably already caches the balance through CacheUtils under "get_pocket_money" when it loads. I plan to read that constants cache just before the comparison and, when it is not empty, parse it into `lingqian`. I prefer this to adding another balance request to the payment screen: it reuses a value the app already keeps and adds no extra network round-trip or async step. The cost is that the value is only as fresh as the last wallet visit. If the cache is empty, `lingqian` keeps whatever it held before, so the option may still be disabled. Parsing assumes the cached string is numeric, and a value like "50.00" is.

In MyStoreActivityTest, after funding the wallet, I will set up MyWalletAcivity and wait until the cached "get_pocket_money" equals "50.00". I will then open the payment screen as before, wait for "￥12.50元", and assert that `iv_lingqian` is enabled before tapping `tv_pay`. That pins down both halves: the wallet caches the balance, and the payment screen trusts it.